The shop's first screen misbehaves. When the server check interval has passed, it only flags a reload for later, so the current launch still shows stale products. Re-reading stored products can stack duplicate rows onto the list. Scrolling to the bottom bumps the page number, but the next page is never requested. The screen also depends on the main activity for its check interval and still imports the shop helpers from their old package, which have moved to core. The shop should refresh on time, show each product once, and page properly.

Right now, once delayTime exceeds the interval read from ActivityMain.serverCheckSeconds, the screen writes get_digifroms and get_digi_category_froms into prefs. It does not touch the in-memory getDigiFroms flag, and the getDigiFroms branch is what decides whether to fetch. So the reload probably only happens on a later launch. I will set getDigiFroms to true alongside the prefs writes. I will also keep the interval on this class as a static serverCheckSeconds of 3600, so the shop no longer reaches into ActivityMain and that import can go. The imports of ApiConfig, CategoryAdapter and ProductItem switch from shop to core, since those classes now live there.

The stored-products loader appends rows from digi_tbl into digiItems without emptying it first. Any second call duplicates every product, so I will clear the list right after taking the count. In the paging listener, digiLoaded is reset and pageSize is incremented, but nothing ever asks the server for that page. I will call fetchItemsFromServer() there. It is worth checking that digiLoaded really guards against firing several requests while one is in flight.

The recycler first gets the linear layoutManager and then a fresh GridLayoutManager that replaces it. The field keeps pointing at the linear one, which is no longer attached. The scroll logic probably reads visible positions from layoutManager, so its numbers would be meaningless. Assigning the grid to the field fixes that without changing the two-column look.

A test should cover several cases. Once the interval has passed, a fetch should happen in the same session. Loading twice should leave the item count equal to the digi_tbl count. Scrolling to the end should trigger exactly one request for the next page.